The total market-making profit records screen loads its pages through project-local scheduler and lifecycle wrappers (IoScheduler, MainThreadScheduler, LifecycleEvent2). Sibling fragments use differently named wrappers for the same job. We want this screen to use the standard RxJava 2, RxAndroid and RxLifecycle types directly, so its request wiring matches the other screens and is easier to read and maintain.

Today loadRecords in TotalMarketMakingProfitRecordFragment calls fetchTotalMarketMakingProfitRecordList(page, 10). It subscribes on IoScheduler.io(), observes on MainThreadScheduler.mainThread(), and binds with bindUntilEvent(LifecycleEvent2.DESTROY). Some related fragments name these helpers a little differently: MainThreadScheduler versus MainThreadSchedulers, FragmentLifecycleEvent, and AndroidSchedulers.a() with IoScheduler.b(). That variety is what makes the code hard to follow. I'll swap in Schedulers.io(), AndroidSchedulers.mainThread() and FragmentEvent.DESTROY, and change the imports to match. I'm not adding yet another local alias, because the library types are what the wrappers probably stand for anyway.

The behaviour should not change. Work still runs on the IO pool, results still arrive on the main thread, and the subscription still ends at DESTROY, so HttpCallback's onSuccess never runs after the fragment is gone. One thing still needs a look: does BaseFragment2's bindUntilEvent accept FragmentEvent? If it is typed on LifecycleEvent2, this won't compile. The sibling fragments move the same way, and the other changed files need the same care. A test should check that a response arriving after DESTROY is dropped and that onSuccess runs on the main thread.